On the wealth detail screen, if the server returns a result other than 1 or 0, the loading dialog stays up and the pull-to-refresh never finishes, so the screen looks stuck. Also, after a network error, a successful reload leaves the error layout showing. Both should recover cleanly.

Right now the handler's switch uses the message code, which is the server result. Case 1 dismisses `loadingDialog`, calls `refreshLayout.x(true)` and fills in the detail. Case 0 shows `networkErrorLayout`. Any other code falls to `default`, which only calls `super.handleMessage`. That leaves the dialog spinning and the refresh never ends. Case 1 also never hides `networkErrorLayout`, so after a failure and then a good retry, the error view probably still covers or sits beside the content.

I'll make `default` dismiss the dialog and call `refreshLayout.x(false)`. The meaning of `x` is unclear, but by analogy with case 1 it probably ends the refresh with a success flag, so false fits a failed result. I'll also hide `networkErrorLayout` at the top of case 1. The handler's comment needs updating to describe the new `default` behaviour. A test should drive the handler with codes 0, 1 and some other code, then check the dialog state, the refresh completion and the error layout visibility. It should include a 0 followed by a 1, so the error view is shown to be gone.